The account service layer gives app screens no way to fetch the athlete records a user can claim, or to read and update when the user last bought the premium membership. Screens that need these flows have nothing to call. Expose these three operations like the other account calls.

AccountService wraps the Retrofit interface, accountApi, and hands screens observables that Obs.uiWorker has already scheduled. The three user endpoints for the athlete list and the VIP buy time exist on the API interface, each taking a RequestBody. Without matching service methods, callers would have to reach into accountApi and build bodies themselves. I will add getUserAthleteList, getBuyVipTime and updateBuyVipTime. Each takes a JSON string, wraps it in a RequestBody with "application/json;charset=UTF-8" and returns Obs.uiWorker(...). That matches the other RequestBody-based calls.

I considered taking a BodyRes with Account.token(), the way putDeviceNumber does. These endpoints likely need payloads that vary, so a raw JSON string is more flexible and leaves serialization to the caller. The return types should mirror the interface: a raw List for athletes and an untyped RestCodeResponse for the VIP time. Typed entries can come later. A test should check that the content type and body string reach the API unchanged and that results are delivered on the UI scheduler.